The wallet test should go past opening cash withdrawal. It should bind a bank card through the bind page, then withdraw to that card. To do that it has to make backend calls the way an H5 page does: the app's host, the client API prefix, and the login cookie the app gives pages. Today only the online-task test can make such calls, through its own private helper. Other app tests need the same ability without copying it.

Right now the online-task test holds a private `pageApi(method, path, body)`. It opens an `HttpURLConnection` to `backend.getBaseUrl()` plus `/api/v2/client/` plus the path. It attaches the `UCenterDataManger` cookie when there is one. For a non-null body it writes the body as UTF-8 JSON, and it returns the response read as a UTF-8 string. The wallet test now needs the same thing several times. It has to post the pay account from the bank-card page, apply for and submit a task, read `ucenter/applycash` to find the bound account, post the withdrawal, and read `cashrecord`. Copying the helper a second time would let the two copies drift. The helper depends only on `backend` and the user-centre singleton, and both are available from `AppTestBase`. So I'll move it there, unchanged, as a protected method.

Keeping the body exactly the same means the online-task test behaves as before. Its imports of `UCenterDataManger` and the `java.io`/`java.net` classes move with the helper into the base class. Before the user logs in, the cookie is null, so no Cookie header is sent. That matches what a page would do. A failing HTTP status still throws from `getInputStream`, which makes the test fail loudly, and that is what we want. The wallet test should pin down these points: the bind link opens `REQUEST_CODE_UNIONPAY`; after goBack, the page reloads with `window.loadData(0)`; and withdrawing 2 from a 3.00 reward leaves a balance of "1.00".